When a child leaves the screen while a text chat is still open, the conversation is never distilled into memory. The host clearing the activity's view models ends the conversation, but nothing it said is remembered. The fix should make a conversation that ends this way still get distilled and saved to memory, the same as when the child taps the leave button.

Right now scheduleKidBrainDistill launches its work in viewModelScope, wrapped in runCatching so a failure just leaves memory unchanged. That works when the conversation ends while the view model is alive. When the screen goes away with the chat open, the conversation is probably ended from onCleared, which the onConversationEnding callback then turns into persistThenDistill. By then viewModelScope is already cancelled, so the launch either never runs or is cancelled at its first suspension, and the facts are lost. I'll give distillation its own CoroutineScope built from a SupervisorJob and Dispatchers.Main.immediate. Keeping the same main dispatcher that viewModelScope uses means the existing code's threading assumptions hold. SupervisorJob keeps one failed distill from cancelling later ones. runCatching already catches failures, so I only need to update its comment to name the new scope.

This scope is never cancelled, by design, so that work outlives the view model. Distills are short, bounded jobs, so I accept that. The test should open the typing chat, send a line, clear the activity's viewModelStore, and then wait until the memory repository's facts contain the distilled "聊过：" entry.